In the map delivery order list adapter, the helper that builds the request parameters for finishing a batch of orders has a numbered name, "getTakeMonetParams2", that says nothing about how it differs from its sibling. It should be renamed to say that it serves a list of orders, so the code reads clearly, with no change in behaviour.

confirmToFinishOrder sends the "milavan_yima_dispatch_orderlist_status_update_response" request. It takes its parameters from getTakeMonetParams2. That helper builds a TreeMap with method "milavan.yima.dispatch.orderlist.status.update" and joins the order ids with commas. When there are no orders it leaves out order_id_list, as its comment says. The trailing "2" hides the real difference, which is that this helper works on a list of DeliveryOrder objects for the orderlist endpoint. A name that says "list" makes that plain next to the other take-money parameter helper.

This is a pure rename. The method is private, so the only callers are in this class, and the one I know of is confirmToFinishOrder. I still grep the file for any other reference before renaming. The body, the comma joining and the empty-list case all stay as they are. I keep the "Monet" spelling so the name stays close to its sibling. A test, if any, should only confirm that the request parameters match what is sent today: "A,B" for two orders, and just method and status when the list is empty.